The update-wait logic and many other places call an opaque helper, `t_2.L1` and its siblings in package `ub`, for basic list operations such as "first element". That makes the code hard to read. These call sites should use plain, readable Kotlin collection calls with the same behaviour.

In `waitForUpdateComplete`, the code asks `t_2.L1(stateFlow.value.fwTypes)` whether the first firmware type is `FirmwareType.STM`. Only then does it delay by 65 seconds before launching the check. The fragment uses the same helper with `?.name`, which tells me `L1` returns a nullable first element. That matches `firstOrNull()`. An empty `fwTypes` must keep yielding null, so the comparison is false and there is no wait. A plain `first()` would throw on an empty list, so it's the wrong choice.

The same cleanup runs across the codebase. `T1` becomes `lastOrNull()`, `F1` becomes `dropLast(1)`, `Y1(x, list)` becomes `list + x`, and `l2` becomes `toMutableList()`. One Java caller switches to `CollectionsKt.firstOrNull`. Every `ub.t_2` import goes away. For this file, a test should pin down three cases: the 65-second delay happens when STM is first, it is skipped when another type is first, and it is skipped for an empty list.